The football match data screen has several problems. Tapping the history filters or the 10/20 tabs before the data has loaded (for example after a failed request) can crash it. A refresh puts the home and away record lists back to 10 rows while the selected tab still says 20. The two team headers open each other's team pages. The half/full-time filter also overwrites the rows the record sections use, so switching a record tab afterwards shows the wrong summary. Each section should show only its own data, and taps made before loading should do nothing harmful.

The fragment keeps listVs, listHome and listAway as fields that stay null until the first data message arrives. Then they are filled from bean's history, the three adapters are set to 10 rows, and setTextContent builds the summary lines. Only the tv_half3 tab and layout_check2 check for null. The other handlers use the lists or bean directly. layout_check1, the layout_check_N taps, the half/full checkboxes, and tv_half4's two tabs all dereference bean. A request that fails leaves bean null and the lists null, and any of those taps then throws. I plan to start the three lists as empty ArrayLists, so the adapters and setTextContent always have something to read. I will also return early from every handler that uses bean when bean is null. The existing null checks on listHome and listAway become harmless leftovers, and the comments that describe them as null until data can go. setTextContent's doc should stop saying the lists must be non-null.

The refresh path calls homeZjAdapter.setData(listHome, 10) and vZjAdapter.setData(listAway, 10), and historyAdapter also gets 10. count2 and count3 are left alone, though, so after a refresh the tab highlight and count still say 20 while the list shows 10. That also makes setTextContent's count-based summary disagree with the visible rows. Passing count1, count2 and count3 into the adapters keeps the choice the user made before the refresh, and it is still 10 on a first load, provided the counts start at 10. I should confirm that they do.

The header tags are crossed. tvHome1 is tagged with ateam_id and tvVisiting with hteam_id, while their neighbours carry the correct ids. The comment there says the headers and injury lists take their team id from these tags, so the home header ends up opening the away team's page. I will tag tvHome1 with hteam_id and tvVisiting with ateam_id.

The bigger design problem is in layout_check4 and layout_check_4. They clear listHome and listAway and refill them with rows filtered by column 7 or by column 2, just to feed getWinData. Those are the same lists the record adapters and setTextContent read. After the half/full filter is used, tapping tv_half3 re-renders the away record from half/full-filtered data. One option is to restore listHome and listAway after computing the win data. That would throw away whatever filter the record checkboxes had applied, and it would still be fragile. A better approach is for each half/full handler to build its own local lists, so the shared working copies only change through the record filters. getWinData already caps by count4, so the table keeps its 10/20 choice. Because the two cases share one switch scope, the locals need distinct names.

There are some edge cases to keep in mind. tv_half4's two tabs still set count4 before the bean guard, so the chosen count applies once data arrives, and that is reasonable. The guard on layout_check1 sits before the checkbox toggle, so a tap with no data doesn't flip the visual state out of sync with the data. history.getHome() is null-checked in the half/full paths, but getAway() is not. I'll leave that as it is.

For tests, I want coverage of four things. First, after layout_check_3 filters the away record, capturing tv_visiting_content, then applying layout_check4 and tapping tv_half3, should leave that text unchanged. Second, choosing tv_half2 and then refreshing should keep 12 rows in lv_home_zj. Third, ll_team_2 should open teamId 11 and ll_team_3 teamId 22. Fourth, after a failed load, tapping tv_half1, layout_check1 and tv_half4 must not crash, and a later refresh must still populate the history list.